The earnings calculator dialog shows a stale loan term. It keeps the term it showed the first time it opened, so opening it for a 30-day loan after a 3-month one still shows "3个月". The term should follow whichever loan the calculator is opened for. The input dialog has a similar problem: it ignores the hint it is given and always shows an empty field. The password prompt should show the hint it is passed, such as "请输入登录密码".

In getCalculateDialog the whole view setup sits inside the calculateDialog == null check, and tv_time gets its "天" or "个月" text only within that block. The method does store time and isDay from each call, but the label never reads them again once the dialog exists, so it keeps the first loan's term. I could rebuild the dialog on every call instead. That would reset the dialog's other state and lose the point of caching it. The simpler fix is to keep the one-time inflation and set tv_time after the null check, on every call, using the current time and isDay. tv_time is a field assigned during the first setup, so it is non-null on later calls. I also update the comment above the check, which describes the old once-only behaviour.

In getInputDialog, et_input.setHint("") throws away the hint parameter. I pass hint through instead. A null hint then clears the field's hint, which matches today's result, so callers that pass null see no change. The test should call getCalculateDialog twice on one GetDialog, first with "3" months and then with "30" days, and expect "30天". It should also open the input dialog with a hint and check et_input's hint equals it.